Users upgrading from an older app build crash or lose access to their history because the existing on-disk database (schema version 1, a bare media_resource_table) cannot be opened by the current app. After upgrading, the app should open that old database, keep working, and show newly saved entries in the history screen.

Today ScreenCastingDataBase keeps a singleton INSTANCE and opens database_screen_casting.db at a newer schema version. Nothing probably tells Room how to get from version 1 to the current version. A device that still has the old file then fails when the history screen or the save path touches the database, because Room throws on a missing migration. I could add destructive fallback. But a real migration from 1 that brings media_resource_table up to the current columns keeps the user's data, so I'd rather do that. Whether fallback is also wanted, and exactly which columns version 1 lacked, still needs a look at the entity and the schema history.

The test has to simulate an old install. It closes and nulls the cached INSTANCE through reflection, deletes the file, and creates a raw SQLite file holding only an id column with user_version 1. After that, save(1, "a.mp4", "视频", 1700000000000L) must succeed. Opening "历史记录" must show a row whose first text is "a.mp4", which pins down both that the migration runs and that the migrated table is fully usable.